The navigation order view's callbacks have misleading parameter names and docs. They suggest an order number, a key and a list position, but the callbacks really carry a message and a status code, or a status and a message. Implementers may misread them, so names and docs should match.

Today ExpressOrderNavView declares onNavUpdate(orderNo, key), onNavSubmitResult(action, position) and onNavStatusChanged(key, position). Its doc says status and submit results are keyed by position and updates by order number. The sibling views (ExpressOrderView, AutoDispatchView, OrderActionView, ExpressOrderStatusView) are getting the same message-and-status-code naming, so this view should match them. I think the presenter probably sends a message and a status code here, but I still need to check its call sites.

I am only renaming parameters and rewriting the doc. Types and order stay the same, so implementers compile unchanged. A result bean would describe the data better, but it would force a change in every implementer for no real gain. The risky spot is onNavUpdate: it takes two Strings, so nothing checks their order. I have to confirm that callers pass the status first and the message second, and that implementers do not still treat the int as a list position. There is no behaviour to test. A review of the call sites is the check that matters.